The detail screen for a corner refers to the shared core UI resources under two different import aliases, and other screens in the app use yet other names for the same resources. This makes the code harder to read, search and review, because one resource class appears under several names. Each file should refer to the core UI resources by a single name that matches the rest of the codebase, and redundant aliases should go. Nothing visible should change: the same strings and placeholder images must still appear on the corner detail screen.

Right now `CornerDetailActivity` imports `com.cydevo.core_ui.R as UR` and uses `UR` for the screen title (`corner_detail`), the Glide placeholder and error drawable `no_image_m`, the registered-students suffix, the participant and viewer labels (`participants_UPS`, `viewers_UPS`), and both branches of the `voucher_stick_text` formatting. The file probably also imports the same class under `CoreUiR`, since that is the name I am moving everything to, and I have to confirm that this import exists before I delete `UR`. Two aliases for one generated R class in the same file is exactly the inconsistency I want to remove. Searching for one resource's usages means trying several names, and readers can't tell whether the two aliases point at different modules.

I want to keep one alias rather than drop aliasing altogether and write fully qualified names. This activity already uses several R classes from different modules, so a plain `R` would be ambiguous, and fully qualified references would bloat long builder chains like the `StringBuilder` calls for the participant and viewer labels. `CoreUiR` is the name I am settling on across modules. In the Compose `VideoSection` the alias `CoreUserUiR` becomes `CoreUiR` for the `default_user` drawable. Elsewhere, where an alias buys nothing, it goes away: the profile fragment's dimen alias is replaced by `com.eltevel.student.R.dimen`, the notification loading item imports the library's `R` directly, and the RTC content uses `R.string` for the permission snackbar.

There are no behavioural edge cases, because both aliases resolve to the same generated class and so to the same resource IDs. The voucher branches keep their existing logic, including the empty-string fallback inside the bold tags when the code is null. The real risk is compile-time. Any `UR.` reference I miss fails the build once the import is gone, so I will search the whole file for `UR.` rather than trust the obvious call sites. I also need to make sure `CoreUiR` doesn't clash with another import or local name.

A unit test adds little here. What needs to hold is that the module compiles and that the corner detail screen still shows the same title, labels, voucher text and fallback image. A successful build plus a quick look at the screen with a corner that has a voucher, and one without an image URL, covers it.